The picker test in MainScreenPartsTest declares its `layout` and `open` state holders with the opaque type `m0.V_2`. That name says nothing about what the values are, and it ties the test to an unclear internal name. The test should declare them as Compose's public `MutableState` type, so the code is readable and stays stable.

In `pickingALayoutSetsItKeepsItUnderMonatAndClosesThePicker` the test builds two state holders through `m0.d_2.K(..., m0.P_2.P)`. One holds the period layout and one holds the open flag. Both are typed as `m0.V_2`, an unclear name. They are then passed to `PickerCallback` and `FlagToggler`. Elsewhere in the project the same values are read with `getValue` and written with `setValue`, which is the `MutableState` contract. So I can declare them as `androidx.compose.runtime.MutableState` and import it. This probably only compiles if `K` returns a type assignable to `MutableState`, which I should confirm.

Other files that use the same pattern need the same swap: QrImportTest, EventEditorTest, WeekRowTest, QrShareTest, AppLocale.picked and TimelineScroller's `doneFlag`. The constructors of `PickerCallback` and `FlagToggler` may still expect `m0.V_2`, and I still need to check them. No test behaviour should change. The existing assertions about the picked layout and the closed picker should pass unchanged.